The channels screen can show the "All" row twice, or not rebuild it at the right time, because it is keyed to the adapter being empty rather than to whether that row already exists. Separately, the favourites row goes stale when the favourites list changes but keeps the same length. Both rows should reflect the current data accurately.

Today the "all" row (ListRow id -2) is built only when getAdapter().size() is zero. That ties its creation to the adapter being empty, not to the row itself. If any other row, such as favourites, is already present when a group arrives, the check fails and the "all" row is never built. Conversely, if the adapter is emptied or reordered, the decision has nothing to do with the -2 row. I'll look the row up by id with ListRowAdapterHelper.findRowById and build it only when that returns null. The existing behaviour of retrying on the next non-empty group when the list is null still holds. I should confirm that helper matches on the ListRow id.

For favourites, the refresh compares only adapter.size() against finalChannels.size(), so a swap that keeps the same length is ignored. Comparing adapter.unmodifiableList() with finalChannels via equals catches content and order changes. That relies on Channel equality and is probably fine if Channel defines equals, which still needs a look. Tests should cover a same-length favourites swap, and an "all" row appearing exactly once when other rows already exist.